The shared game state's static fields have names that contradict what they hold, which makes the setup code hard to read. The field called the minimum player count actually stores how many humans were picked, "start player" stores the number of CPU opponents, "turn index" stores the chosen colour, "piece count" tells Ludo apart from Snakes and Ladders, and "player done" records which seats are human. The selection-button handler reads these on every click and on Start. Please give the fields accurate names everywhere they are used, with no change in game behaviour.

The button handler for the player-select screen sets the shared LudoGame fields. The "u0" to "u3" buttons set minPlayers to 1 to 4, "cpu0" to "cpu3" set startPlayer to 0 to 3, and "color0" to "color3" set turnIndex to 0 to 3. On "start" it computes maxPlayers as startPlayer plus minPlayers, picks playerNames from the pair of counts, rotates tokenNames, boxNames and highlightColors by turnIndex, and, when pieceCount is 1, marks the first minPlayers entries of playerDone true and the next startPlayer entries false. Reading that flow, none of the names fit. minPlayers is the human count, startPlayer is the CPU count, turnIndex is the colour choice, pieceCount is the game mode (the select screen shows "ludo master" when it is 0 and "snakes n ladders" otherwise), and playerDone is really a per-seat "is human" flag, despite its comment saying "whether player has finished".

The cause is simply misnaming, so I want a pure rename: humanCount, cpuCount, colorIndex, gameMode and humanPlayers. Comments have to follow too. The remark that four humans force startPlayer to 0, the rotation note that entry i gets (i + turnIndex) % 4, and the note on the true/false fill all need the new names, or they will mislead just as the old fields did.

I could leave the fields alone and just add comments next to each use, but the handler reads these values dozens of times, and a comment at the declaration does not help at each branch. Wrapping them in accessors would add indirection for no gain, since the fields are plain static ints written from several screens. Renaming the declarations and every reference is the least change that fixes readability.

Because these are public statics, every reader has to change at the same time or the build breaks. PlayerSelectScreen resets the two counts and the colour index when it is shown and picks its title from the mode. The Ludo board screen rotates the logo by the colour index. LudoGame sets the defaults to 1 human and 1 CPU. I am also renaming nearby fields with the same problem: soundOn becomes soundMuted, tokenCount becomes pathLength, dieCount and roundCount become currentPlayer and rollValue, and on the board screen finishedPieces and isTurnBlocked along with the PlayerHome and ChildToken members. The other screens that read these fields still need a look so nothing is missed. One thing must not move: the preference key "sound" used in loadSettings and in the save code. Only the Java name changes, so stored settings keep loading.

For edge cases, behaviour must stay identical. The colour-0 branch with more than two players still loops up to humanCount plus cpuCount. The two-player colour-0 case still maps seats to tt0, tt2, tt2, tt0. The humanPlayers fill still runs only in mode 1, and the sum of the counts still has to fit the four-slot array. I am keeping the branch structure exactly as it is, so this stays a rename and nothing else.

A test should fix the outputs for every allowed mix of humans, CPUs and colour: maxPlayers, playerNames, tokenNames, boxNames, highlightColors, avatarNames, and in Snakes and Ladders mode the humanPlayers flags. Those results should match before and after the rename. It should also check that a saved "sound" preference still loads into the renamed field.